There is no way to point the app's API traffic at a different server, such as a local stub or a test backend, without editing hard-coded hosts. The main API host, the separate update host and the asset host are fixed strings. `init()` resets them to those same fixed values.

Please let a single JVM system property, `freedrama.host`, redirect every host in the endpoint table at once, including the update endpoint. When the property is unset, behaviour and URLs must stay exactly as they are today. This matters so that request signing and parsing can be exercised against a controlled server.

Today `ApiConfig.baseUrl` is a literal, and `init()` writes the same literal back before calling `refreshUrls()`. `assetHost` gets its own copy of that literal. `appUpdateUrl` is absolute on a different host, both in its initializer and inside `refreshUrls()`, so it ignores `baseUrl` entirely. Redirecting traffic therefore means touching several independent strings. `init()` would also undo any change made only to the field.

I'll read `System.getProperty("freedrama.host", <current default>)` wherever a host literal appears. That covers the `baseUrl` initializer, `init()`, and both places that build `appUpdateUrl`, where the default keeps today's update host and the path is appended after the lookup. I'll also make `assetHost` follow `baseUrl` in `init()`. The two held the same literal before, so the unset case doesn't change.

The alternative would be a setter that callers invoke before `init()`. I prefer the property because the static initializers need the value at class load. This matters most for `regionalValidationUrl`: it copies `baseUrl` once and `refreshUrls()` never touches it, so only a value present at class load reaches it. One edge case remains. If the property is set after the class loads but before `init()`, every URL except `regionalValidationUrl` moves.

`AppConfig.baseUrl` needs the same treatment with its `/cah` suffix, and other host constants probably need a look too. I'll also switch the debug call in `init()` from the unclearly named `Obia_2.Achakzai` to `LogUtils.log`, matching the logging the other classes are moving to.

A test should check both cases. With the property set, `baseUrl`, `assetHost`, `ziddlLoginUrl` and `appUpdateUrl` all start with the given host, and `appUpdateUrl` still ends with `package_name=`. With it unset, all of them equal today's values.